In the selection-path drawing code, the type names are opaque placeholders like n1.i_2 and s2.j_2. This makes it hard to see that the target is an Android path and the paragraph's field is a text layout. We want readable, descriptive names here, consistent with the rest of the codebase.

In the default branch of PathDrawLambda, the target is cast to n1.i_2 and paired with an r2.p_2 layout result. The paragraph's d field is read as an s2.j_2, whose f_2 supplies getSelectionPath(start, end, path) and whose h is the top offset. The class doc comment repeats the n1.i_2 name. None of these names says what the object is. The usage makes the roles fairly clear: one is a path wrapper, the other is a text layout. So I'm renaming them to n1.AndroidPath and s2.TextLayout. The same pass is probably giving other n1, o2 and p1 types names like Canvas, AndroidCanvas, CanvasDrawScope and AccessibilityAction.

A rename only works if the type declarations and every other reference across the project move together. I still need to check that all users of these two types are updated and that the build passes. I'm not touching behaviour: the bounds check, the top-offset handling and the casts on the other kinds stay as they are. The doc comment must use the new name so it matches the cast. A test of the selection-path result before and after should show identical output.